When the app is started from a clicked Branch link, from a link it is opened with, or from a tapped push notification, the dashboard opens on its home screen and ignores the link. The user should land on the screen the link names. Two deep links also go to the wrong place. The roaming alerts link should open the roaming screen with the spending alert loaded. The live chat link should start a live chat for the named department, not show the help page. In addition, some screens opened over the dashboard cannot be left with the back key, and should be.

Right now `LegacyDashboardActivity.onCreate` only calls the superclass and `handleAppUpdate`. Nothing reads the launch intent. The launch path (BranchLaunchCallback) already hands on the Branch data as a parcelable under "deeplink_data_key", or the link as the intent's data, or a push with action "action_generic_text" and a "link" extra. All of that is dropped, so every launch ends on home. In `createFragmentForId`, 3015 and 3017 share one branch that builds a plain `RoamingUpdateFragment`. 2001 and 13001 share one that builds `ChatHelpFragment`. `pushFragment` adds to the back stack only when its `addToBackStack` flag is true.

For the launch, I'll read the intent once in `onCreate`, guarded by `savedInstanceState == null`. A recreated activity must not reopen the link on top of the restored screens. The order is Branch data first, then `launch.data`, then the push action. Branch data keeps its full `DeeplinkData`, so it goes to `DeeplinkManager.instance.handleDeeplink` with the 200L delay and no extra argument. The instance may not be set yet on a cold start, so I create one when it is null. The other two cases are plain link strings, and they go through the existing `openLink(…, null)`. A push whose "link" extra is missing hands `openLink` a null. I need to check that `openLink` tolerates that rather than assume it does.

For roaming alerts, I don't want a second copy of the roaming branch. 3015 can recurse into `createFragmentForId(3017, …)` with the arguments plus an "x-path" of "settings-roaming-spending-alert". That way the roaming screen loads the spending alert the same way it would for any other x-path. The args can be null, so I fall back to a fresh Bundle. 3017 then keeps `RoamingUpdateFragment` alone. Live chat, 2001, is not a fragment at all. It starts the Zendesk chat through `ZendeskNotifications.zendeskChat.startChat` with the "department" argument and returns null, like the other non-fragment ids already do. 13001 keeps `ChatHelpFragment`.

The back-stack problem is in `pushFragment`. Callers pass a flag that does not really mean "back stack". MapFragmentFactory passes its deviceType through it. So screens pushed with false sit in the container unrecorded. The back key skips them, `closeFragment` cannot pop them, and `BaseFragment.isCurrentTopFragment` compares against the top entry's name and gets the wrong answer. I could fix every caller, but the flag is threaded through a lot of code. It is simpler to always call `addToBackStack(tag)`. I keep the parameter so no call site changes, and suppress the unused-parameter warning. I'll rewrite the KDoc to say the flag is ignored and why. One side effect to watch: a screen that callers deliberately kept off the stack will now need one more back press to leave. I need to check that no flow depends on that.

Other files move with this. The job tests for the route in, home, and rewards/wallet share a host now. The route-in test adds a job where a tapped push opens the screen its link names, so its setup needs to reach this path through the real launch.

A test should pin several things. A tapped push carrying a link opens the named screen in this activity, and so does a launch with a data URI. Recreating the activity with saved state does not open the screen a second time. The roaming alerts link shows the roaming screen with the spending alert, and the live chat link starts the chat rather than showing help. Finally, a screen pushed with the flag false is still closed by the back key, which brings back the screen below.